The UI toolkit now uses one shared set of names for adding, finding and messaging widgets, and the level select screen still calls the old ones, so it no longer builds. Callers now add children with `addItem`, look widgets up with `find` (including nested paths like "grid/grLevel0/grLv1"), and send HUD events with `dispatch`. The screen should work as before with these calls: building the difficult and easy pages and their dot indicators, the staggered entrance animations, the mode label text, returning to the home screen, and unlocking a level's board.

Right now the level select screen builds its two pagers, difficultPages and easyPages, by calling addChild with group names such as "grLevel" + i and "grLevelEasy" + i. The dot indicators and the level slots in buildPage are added the same way. Lookups go through findChild with slash paths like "grid/grLevel" + page + "/grLv" + level. Inside a ComposedWidget it reads parts with getChild, and the hide action tells the home handler to reappear through sendEvent. The toolkit has moved to one vocabulary: addItem to add, find to look up, dispatch to send. The old methods are gone, so this screen no longer compiles. ShopPopup, VictoryPopup and GiftProgressPopup are being moved to the same names (findActor to find, registerChild to addToGroup, the builder setters).

I'll rename each call in place and leave the logic alone. I could add small private helpers in Popup that keep the old names and forward to the new ones, but that would keep two vocabularies alive and hide the move from readers. The other popups are switching fully, so a direct rename keeps everything consistent.

The path strings need care. The page names still come from the first level index on the page, and the entrance animations and the "unlock" case rebuild them as page * levelsPerPage or (param - 1) / 12 * 12. Those strings stay exactly as they are. What I still need to check is that find walks slash-separated paths through nested groups the way findChild did. Every animation and unlock lookup depends on that. Inside the ComposedWidget, getChild("icon") and getChild("lb_level") become find. If find searches more deeply than getChild, the result should be the same here, because those names are unique within each level slot. That is still worth confirming.

The "unlock" case relies on a miss returning null. There is an explicit `if (c == null) return;` for a level past the mode's maximum. If find throws on a miss, or returns something other than null, that guard stops protecting anything and unlocking past the last level would crash. I'll read find's contract before relying on the existing check. The same goes for the btn_close and lb_mode lookups, which are dereferenced directly. They were non-null before and should stay that way as long as the names resolve.

dispatch needs to keep sendEvent's argument order (handler name, action, integer param, data), because "homeHandler" and "actionShow" are passed in those positions. The addItem calls on the pagers, the dot rows and the group returned by buildPage have to register the name the same way addChild did. Otherwise registerHandlers and the dot selection, which find things by "dot" + (i + 1), will stop matching. I'll check that the builder types returned for pages and dots expose addItem with the same (actor, name) signature.

Tests should cover these behaviours. After reset in either mode, btn_close and every slot on the current page start at scale 0 and get a delayed scale action, and for the easy mode the loop stops once level > Level.maxLevelEasy. The "show" path sets lb_mode to the right mode text. The "hide" path dispatches actionShow to homeHandler. The "unlock" path replaces the icon drawable with board_level and makes lb_level visible for a level that exists. For a level above the mode's maximum it leaves the screen unchanged and does not throw.